When a word is added to the strange-word list from the word popup, the "word added" event goes out as soon as the database update is queued. The update itself has not finished yet. Anything that reacts to the event by reading the words table, such as the Vocabulary tab count or another subscriber, can read stale data and miss the new word. The event should only be delivered once the new word is actually in the table. The test for the Vocabulary tab should prove this even when the background executor is busy with other work.

In WordsDAO the strange-word update runs inside a BackgroundTask's doInBackground. The AddStrangeWordEvent, though, is posted on EventBus right after execute() returns, and the existing comment admits it fires when the update is queued, not when it finishes. Subscribers therefore race the write. In the current tab test this race is probably hidden because settle() drains everything before the count is checked. A subscriber that queries the table inside its handler is not protected, and it would see zero rows for "water".

The fix is to post the event from the task's onPostExecute, so it fires after doInBackground has written the row, on the main thread. Subscribers then always see the committed state. Another option would be to have callers wait or re-query later, but that just spreads the timing problem to every subscriber. Moving the post into the task's completion hook keeps the contract in one place. I also need to check that nothing depends on the event arriving synchronously before the write.

The test in VocabularyTabTest should pin the ordering down, not just the final count. I'll register a plain subscriber, AddedWordReader. In its onAdded handler it queries WordsDAO for is_strange=1 rows with word "water" and records the size. To make the race visible, I'll start a BackgroundTask that blocks on a CountDownLatch before calling addFromPopup, so the executor is held up. Then I'll count down, settle, and unregister. The reader must have been called exactly once and must have seen exactly one row, so the expected list is [1]. With the old code it would record 0, or record it before the write. The tab count should still go to "3". I'll probably need to confirm the executor has more than one thread, or that the blocker doesn't deadlock the add task.